The shared network object in `app.order.api` is still called `OrderApi2`. That name says nothing about what it does, and it reads like a leftover second version. Every presenter and view model in the group-purchase app calls it. It should be renamed to a name that describes the group-purchase backend it serves, so new readers find it and trust it. Behaviour must stay exactly the same.

`OrderApi2` is a Kotlin object that wraps the Retrofit `ApiService` built through `NetWorkRequest`. The sub-account check presenter calls its `checkPhoneCode`, `checkPassword` and `getCode` methods. So do the account-security, consulting, wallet, bill, about-us and other presenters. I am renaming the object itself to `GroupPurchaseApi`, not adding a new facade that forwards to the old object. Two names for one object would keep the confusion alive. Some callers import it under an alias (`as ApiService`, `as OrderApi`, `as BillApi`). For those I only change the imported name and leave the alias, so their bodies need no edits.

The object also moves to a new file, so the file name and the object name match. The package stays `app.order.api`. That keeps the import path short, so only the last part of each import changes. Method signatures and argument order stay as they are, including the "subUserList" type strings and the empty-user-name fallback.

A full build is the real check. Any leftover `OrderApi2` reference fails to compile. A grep for the old name across the remaining files should come back empty. Existing tests around these presenters should pass without change.